The favorites data mappers don't agree with the model and Mapper contracts. Their map functions return nullable models, but the declared Mapper type arguments are non-null. Some model field names have also changed. The mappers need to compile again and keep returning null for incomplete Strapi or car responses.

AlertMessageResponseToAlertMessageModelMapper declares itself as Mapper<FavoriteAlertResponse, AlertMessageModel>. Its map body, though, is a try that builds AlertMessageModel from four !!-asserted fields, and its catch returns null, so the result is really nullable. The declared output type argument doesn't say that. The constructor also still passes confirmButtonText and cancelButtonText. The model now probably names these actionConfirm and actionCancel, which would explain the build failure. Sibling mappers have one or both of the same problems. The snack, view-data, message and car mappers also declare non-null outputs, and all but the snack mapper use stale parameter names such as header, actionTitle, available and promotion.

I'll make the output type argument nullable instead of dropping the catch. The doc comment says every field is required and a null should yield no alert rather than a partial one, so the null result is intended. I'll rename the named arguments to match the model. Call sites that consume these mappers through the Mapper interface probably need a look for null handling. A test should check that a full response maps confirm and cancel onto the new fields, and that any single null field yields null.